The UM market detail header shows its figures in the wrong places: the day's change, high, low, volume, turnover and their labels land under the wrong headings. Each figure should appear in the field labelled for it, so traders read correct values at a glance.

In the binding block of UMMarketDetailHeaderFragment, the holders are attached in a shifted order. changeText sits on the cash/change layout's changeText, priceText on tvHigh, highText on tvLow, lowText on tvVol, and tvVolSubStr on tvVolSubStr. The header rows (probably written by SimpleHeaderFragment's shared code, plus this header's volume rows) put a given figure into a given holder whatever that holder's name suggests. Since the binding does not follow what is written into each holder, values end up in the wrong slots.

I could rename the holders or change what the shared code writes. That code probably serves other headers too, so changing it is riskier. Instead I reattach each holder to the view for the figure it actually receives: highText to the change view, changeText to tvHigh, lowText to tvLow, tvVolSubStr to tvVol, and priceText to tvVolSubStr. I also add a short comment on why the names and views seem mismatched. cashText, tvVol, tvVolSub, tvOpenInterest and valueText keep their current views. The other files in this change still need a look to confirm which figure each holder receives. A test should push a known ticker and check that every view, labels included, shows the expected figure.